The input method's main view addresses its widgets through generic placeholder names such as textView1 to textView10, recyclerView1 to recyclerView3, constraintLayout1 and viewPager. The only way to tell which control is the skin button, the VIP button or the pay-type list is a doc comment that maps each placeholder to its role. That mapping can drift from the code, and the tests read just as opaquely. The widgets the service uses should be reachable under names that say what they are, so the service and its tests explain themselves without a lookup table.

Today the service's onCreateInputView wires everything through placeholder fields on InputViewMainBinding. textView6 and textView7 switch between script and tone mode, textView10 triggers loveReply, and textView1 to textView5 open skin, sound, tone sorting, the hot-set list and the member offers. textView9 closes the renew panel, textView8 shows the renewal agreement text, and recyclerView1, recyclerView3 and recyclerView2 hold the hot-set stages, member prices and pay types. constraintLayout1 is the pay-type chooser, and viewPager holds the tone pages. The KDoc on the binding property is the only place that records which placeholder means what.

The root cause is the ids themselves. The binding class mirrors the layout ids, so any reader of the service, changeViewMode, showHotSet, showMemberPay, the renew-agreement step or showSelectPay has to cross-reference the comment. A comment like that is not checked by anything: rename a view's purpose, and the comment silently lies. I'd rather have the names carry the meaning and cut the comment down to "The input view."

One option the current code suggests is to keep the placeholder ids and add readable aliases in the service, for example private getters that forward to binding.textView5 and so on. I'm rejecting that. It adds a second naming layer, the tests would still reach through the placeholders or need their own aliases, and the binding would stay unreadable for anyone else. Renaming at the source means the layout ids and the generated binding fields together are the one place where names live. The new names are tvSkin, tvSound, tvSortTone, tvHotSet, tvVip, tvModeScript, tvModeTone, tvRenewContent, tvRenewClose, tvLoveReply, rvHotSet, rvPayType, rvMemberPrice, clPaySelect and vpTone. They follow the prefix style already used by clPayRenew, clHotSet and tvRenewConfirm.

Other things have to move with the service. The binding class fields get renamed, and the note there about the constructor's trailing arguments needs rewording. It currently says viewPager is the last argument, and it should instead say vpTone is followed by clHotSet through z1, which are the last arguments. The layout XML ids probably need the same renames so the generated binding agrees; I'll check that. Renaming fields must not reorder constructor parameters, so the call site keeps its positions. Placeholders the service doesn't touch, such as textView11, recyclerView4 and constraintLayout2, I leave alone to keep this focused. I still need to search for other users of the old field names, or of the R.id values, outside this service.

The logic itself doesn't change. changeViewMode still toggles l0, z1, the tone pager and clHotSet by mode. The pay chooser still hides itself before calling PayManager.pay with a LocalPayListener. The renew step still disables tvRenewConfirm at alpha 0.5 until the protocol is handled. A mechanical rename is easy to get slightly wrong by mapping one placeholder to the wrong role, and then the service would still compile. So I'll verify each mapping against the old comment: textView4 becomes the hot-set button, textView5 the VIP button, textView9 the renew close, recyclerView2 the pay types, and recyclerView3 the member prices.

The tests in LIMServiceTest reference the same fields and need updating. They should keep pinning the behavior the names now describe. Tapping tvVip fills rvMemberPrice. Tapping an offer shows rvPayType, and tapping a pay type reaches the pay service's refusal toast. tvModeTone shows the tone pages in vpTone, and a tone cell rewrites the typed text. tvRenewClose hides clPayRenew. The bar containing tvModeScript fits its labels on one line. If the tvVip, rvMemberPrice, rvPayType, tvModeTone, vpTone or tvRenewClose mapping were swapped, these would fail.